The EventBus subscriber that toggles batch-delete mode in PDLight, XmqLight and Garden is named DeleteAll. The name suggests it deletes everything, when it only shows or hides the batch-delete UI. It should be renamed to describe what it does, consistently across all three screens.

Right now each of these activities has a @Subscribe(threadMode = ThreadMode.MAIN) method called DeleteAll that takes a Message1. When showBatchDelete is true, it makes tvSelectAll visible and resets its text to select_all. It deletes nothing. Anyone reading the name would expect a destructive action, and the capitalised name also breaks the usual Kotlin method naming style. In PDLight, two comments also refer to DeleteAll by name: one in the tvSelectAll click listener and one in onStart next to the register call. Those comments have to follow the rename or they will point at a method that no longer exists.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so renaming to onBatchDeleteMode should not change delivery. I still need to check that nothing calls DeleteAll directly. I rename it in all three activities so they stay consistent. A test should confirm that posting Message1 with showBatchDelete still shows tvSelectAll with the select_all text.